Three public dialog helpers in DialogUtils spell the negative-button text parameter as "negetive". The affected parameters are negetiveButton in showDialogWithButtons and showCancelableDialog, and negetiveText in showDialogWithContext. The misspelling appears in IDE parameter hints and in any generated documentation, and it makes the API look careless. The names should be spelled correctly. Existing callers, including external ones, must keep compiling and behaving exactly as before, with no change to signatures, order or dialog behaviour.

Each of the three helpers takes a String for the negative button label. It builds a MaterialDialog.Builder, sets title, content and positive text and callback, and passes that string to builder.negativeText before wiring onNegative to negativeCallback. The only defect is the spelling of the parameter name. In showDialogWithButtons and showCancelableDialog it is negetiveButton, and in showDialogWithContext it is negetiveText. The callback parameter is already spelled negativeCallback, so the method signatures are inconsistent with themselves.

I will rename each parameter and its single use in the matching negativeText call, keeping the existing suffix so the new names are negativeButton and negativeText. I could unify all three on one name, but that would mean choosing between "Button" and "Text" for no gain, and a spelling fix should stay narrow. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers therefore need no changes, and neither does anything compiled against this class. I should still search the project for leftover "negetive" spellings, for example in Javadoc @param tags above these methods, and fix them in the same pass so the docs match. I will leave other identifiers alone.

There are no behavioural edge cases: null handling, the activity liveness check in the Activity overloads and the lack of one in showDialogWithContext all stay as they are. A dedicated test adds little value here. The compile itself is the main check, plus an existing or simple test confirming that the negative button label still comes from the passed string.